The attack-history rows in several house scenes (PvHouseScene2, PvHouseScene, GaHouseScene, AdHouseScene) each cut the opponent's name to 8 characters, and each scene has its own hardcoded 8. The limit should be defined once and shared. That keeps the scenes consistent and lets the length be tuned in one place instead of hunting through every scene.

In PvHouseScene2 the track row builds its label from track.type. Type 1 uses attack_space_x with the defender's name, type 2 uses attacked_by_space_x with the attacker's name, and any other type gets an empty string. Each name goes through TextFormat.shortenTmp with a literal 8. The same literal sits in the matching history code of the other house scenes. Nothing ties these together, so one scene could drift to a different length without anyone noticing.

I'll add a named constant for the shortest user-name length to UiConstants in the uinew package. It keeps the value 8, so the display is unchanged. Then I'll point every shortenTmp call in these history rows at it, which in most of these files also means importing UiConstants. I'm not making it a parameter of shortenTmp, because that helper is general-purpose and other callers probably use other lengths. The type branching and the empty fallback stay as they are. A test should check that a name longer than 8 characters is still cut to the same output as before, and that shorter names pass through untouched.